Settings files are not read as UTF-8, so non-ASCII values such as a company city "München" come out garbled in generated invoices. The settings file should be read as UTF-8 so that umlauts and other characters reach the invoice XML unchanged.

Right now ErrorReporter.load opens the file as a raw InputStream and passes it to Properties.load. That overload decodes bytes as ISO-8859-1. A settings file saved in UTF-8 therefore turns "ü" into two wrong characters, and the bad text ends up in the UBL output. The fix is to wrap the FileInputStream in an InputStreamReader with StandardCharsets.UTF_8 and call the Reader overload of Properties.load. I also update the Javadoc to say the file is read as UTF-8. One consequence: a file that was saved in Latin-1 with raw umlauts would probably not decode correctly any more. Escaped \uXXXX sequences still work with the Reader overload.

The existing test builds an ErrorReporter straight from a Properties object, so it never exercises load. I change the test helper to write the properties to a temp file with a UTF-8 writer, read them back through ErrorReporter.load, and switch the supplier city to "München". The test then checks that the city in the invoice XML comes through intact.